The appointment scheduling screen no longer lines up with the shared schedule model. The model's fields, and the fields of the operation wrapper used for edits, now use the names the rest of the schedule code has moved to. This view model still builds schedules with the old argument names, so it will not compile. Its edit calls also put the changed appointment or booking into one generic actions slot, not the slot for that kind of item. Creating and editing appointment and booking schedules should work again, and each edit should name which kind of item it changes.

Today AppointmentScheduleViewModel builds a ScheduleModel in four places. Two create appointment schedules and booking schedules and go through addSchedules. Two edit an existing schedule and go through updateSchedule. All of them use named arguments: beginDate, time, unit, repeat, reminderTimeOffset and created. Creates pass appointments or bookings. Edits pass a generic actions list of MappableOperation built with type, actionId and action. The companion view models are moving to the new vocabulary. PhysioConstructorViewModel now builds MappableOperation with op, path and value. HealthActionScheduleViewModel now builds ScheduleModel with scheduleId, startTime and updateDate. So these old names probably no longer exist on the model, and this file has to follow.

The mapping is mostly one-to-one. beginDate becomes startDate, time becomes startTime, unit becomes intervalUnit, repeat becomes intervalValue, reminderTimeOffset becomes reminderOffset, and created becomes updateDate. On creates, appointments becomes appointmentActions and bookings becomes bookingActions. The edit calls need more than a rename. The old code sent appointment and booking modifications through the same actions argument. I route the appointment edit into appointmentActions and the booking edit into bookingActions, so the payload says which collection the operation targets. Inside each operation, type becomes op, the action id becomes path and the action becomes value. That matches how PhysioConstructorViewModel already builds its operations. I keep OperationType.MODIFY for edits. I don't add a compatibility alias on the model. Two names for one field would let callers drift apart again.

Some things stay as they are. The two leading positional arguments stay "" and null. Creates still pass null for the date field, which is now updateDate. Edits still stamp it with onlyDate(Date()). The time is still written with LocalTime.toString(), so seconds appear only when the seconds or the fraction of a second are non-zero. Creates still send every schedule in one addSchedules call, so the observer gets a single result. The other files changing alongside this one are PhysioConstructorViewModel, AddPhysioSessionFragment, HealthActionScheduleViewModel and AddClinicalMeasurementFragment. Any other caller of these constructors or of the repository still needs a look, and so does any serializer or test fixture built on the old field names.

A test should check two things on each create path. First, the resulting ScheduleModel carries startDate, startTime, intervalUnit, intervalValue and reminderOffset from the inputs. Second, updateDate is null and the list lands in appointmentActions or bookingActions. For edits, it should check three things. An appointment edit fills appointmentActions and leaves bookingActions empty, and a booking edit does the reverse. The single operation has op MODIFY, path equal to the given action id, and value equal to the action. updateDate equals today's date with no time part.